The photo-handling screens no longer match the shared Bimp image helper. The editor screen refers to a thumbnail method, a camera flag and a cached bitmap field under names that the helper probably no longer provides, and other screens have the same problem. The build should work again, with thumbnails, the camera choice and bitmap cleanup behaving as before.

The editor screen makes a thumbnail with Bimp.createThumbnail, sets Bimp.fromCamera before calling openCamera, and in cleanup recycles Bimp.tempBitmap and sets it to null. Each caller seems to have its own name for the same helper member. The preview screen uses decodeThumbnail and cachedBitmap, the grid adapter uses loadThumbnail, and the launch buttons set publishFlag, publishMode or isNewPost. Bimp is shared, so these cannot all be real. The helper probably exposes compressAgain for the thumbnail, isEnabled for the camera flag and lastBitmap for the retained bitmap. I'll point every caller at those names and leave Bimp alone, because renaming Bimp to match one caller would still break the others. compressBitmap for the grid bitmap already seems to match, so it stays.

In this file I'll swap in the three names and keep the logic as it is. The cleanup still checks for null and isRecycled, recycles, then nulls. lastBitmap is one static field that the publish screens also recycle. I should check that it is truly one cached bitmap and not per screen. The other callers need the same treatment, including selectOnStart on the launch buttons. Beyond compiling, a test should cover taking a photo, checking the grid thumbnail, and leaving the screen without a recycled-bitmap crash.